In the upload-map cleanup in PublishImageFragment, the collection of keys to be removed is named `temp`. That name hides its purpose and sits oddly beside the comment explaining the gather-then-remove pattern. I want it renamed so the code reads clearly, with no change in behaviour.

The method takes the upload map from SavedPicPath.getInstance().getUpLoadFileMap() and walks its keySet. For each filename it works out isSave from the preview entity list. When isSave is true it puts the entry into a side map called `temp`, and a second loop then removes those keys from the original map. The comment already explains why the removal is deferred: removing while iterating keySet would throw ConcurrentModificationException. The name `temp` says nothing about what it holds, and `isSave` points the other way, which makes the cleanup harder to read than it should be.

I'm only renaming the local to `toDrop` at its declaration, its put, and its iteration. I'm not switching to an iterator with remove() or to removeIf. That would change the loop's structure and risk behaviour changes for what is meant as a readability fix. The variable is local, so nothing else in the project is affected. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.